Several test classes each carry their own small helper for looking through the stub server's recorded requests. The meal tests have a private "latest request with this tag" lookup that does the same thing as the shared one in StartFlows, and the broadband tests have their own "was anything sent since" check. These copies can drift apart and make the suites harder to maintain. The meal tests should use the shared lookup instead of their own copy. Their assertions about the bill month, the detail date and the cached call-top list should keep checking exactly what they check today.

Today MyMealTest has a static last(tag) helper. It copies AppHost.server().requests into a new ArrayList, walks the copy, and keeps the last request whose tag equals the given one. If none matches, it returns null. StartFlows already has a public last(tag) with the same semantics: exact tag equality, the last match wins, null when nothing matches. The only difference is how each guards against the list changing during the walk. The local helper copies the list, and StartFlows holds a synchronized block on the list. In the same round of cleanup the synchronized blocks in StartFlows.count and StartFlows.last are dropped, so both now iterate the list directly.

I'll delete the local helper and call StartFlows.last at its four call sites: the getBill time check, the getDetail date check, and the two getCallTop lookups around the cached top list. The cache test compares the Req captured before the click with the one looked up after it. That still works because the shared helper returns the same stored object when no new request has arrived, and a different one if a request was made. Keeping a thin local wrapper that delegates would be pointless; the aim is one definition. I'm adding the StartFlows import. Once the helper is gone, the java.util.ArrayList import may no longer be used in this class, so that needs a look.

The same consolidation happens elsewhere. BroadbandTest's private sent(from, path) becomes a shared helper on AppHost. It uses the same "tag contains path, starting at index from" rule, and BusinessActivityTest's inline stream check now uses it too. AppHost.waitUntil gains an overload with a timeout, so SpeedHost.await can delegate with its 120-second limit and keep its extra diagnostic message. None of that changes the meal test, but it explains the direction: request inspection and waiting live in shared helpers.

No new test is needed. The existing assertions should keep passing with the same values: lastMonth for the bill "time" param, twoAgo for the detail "date" param, and an unchanged Req object while the call-top list is served from the cache. If any of them starts failing, the shared lookup differs from the local one in some way I'm not expecting, and that would be worth understanding before going on.